The small accent badge that appears next to a demo SIM's label in the screen section currently shows content taken from an unrelated close/badge helper. It should read "DEMO" in the small text style, so that users can clearly tell demo SIMs apart from real ones.

When `demo` is true, the section content sets up its scope with a 6.0f modifier. It then draws a `SurfaceComposables.surface` with a 4.0-rounded shape and the `ColorConstants.accent` color. The surface's content lambda comes from `CloseUtils.badgeContent`, which is probably shared with some close-related UI. That means the demo badge doesn't carry its own meaning and would change if that helper changes. The fix is a dedicated content object that renders the text "DEMO" using the `smallText` style from the app state, padded 6 by 3. It gets passed in that slot instead.

I'm keeping the surface call, shape, color and the `12583296, 121` flags exactly as they are. Only the content argument changes, so layout and recomposition behaviour around it stay intact. The non-demo branch is left untouched. Whether `CloseUtils.badgeContent` is still used anywhere else needs a look before deciding to remove it. A test should check that a demo SIM label renders an accent badge whose text is exactly "DEMO", and that a non-demo label shows no badge.